In the profile "about" fragment's base class, the helper that toggles the recycler and the "no information added" view takes parameters named like the views themselves. They actually carry visibility values, which is misleading. Rename them so a reader can tell they are visibility flags.

manageVisibilities in BaseProfileAboutFragment hides the progress bar and then applies two int arguments to the recycler and to the "nothing added" text view. The first argument is named recyclerView. That shadows a field of the same name, as the Javadoc itself warns, and makes the int look like a view reference. The second, viewNothingAdded, is also named like a view. I will rename them to recyclerVisibility and nothingAddedVisibility. That states what they hold and ends the shadowing. I prefer this to renaming the field, because that would ripple into other code, and to adding more comment.

Behaviour does not change. The method is private, so callers pass the same positional ints and need no edits. The Javadoc line about the parameter shadowing the field becomes stale and should be reworded or dropped. No new test is needed beyond the existing visibility behaviour still passing.